The bank-assets screen in the account book no longer compiles against the current shared utilities. Several helpers it still relies on have been renamed or moved: the view show/hide and throttled-click extensions, the toast helper, the analytics tracker's package, and how the event bus singleton is reached. The fragment should build again and behave exactly as it did before. That means the same toasts when the amount field fails validation or an error result arrives, the same tag re-query when either reference channel fires, and the same click throttling and visibility toggling. Other screens are being brought in line the same way.

The fragment still calls the old helper names. It uses hide, show and setOnSafeClick from the common extension package, and ToastUtils.show for the zero-amount toast and in errorResult. It imports AnalyticsTracker from the journey analytics package, and it reaches the bus with EventBus.instance() when it observes the "refence_platform" and "refence_target" channels. Those names no longer match the shared code. The extensions are now setGone, setVisible and setClickWithTrigger, the toast call is showToast, and AnalyticsTracker sits under app.tracking. EventBus.instance is probably now a property, so calling it like a function fails.

One way is to rename every use of hide, show and setOnSafeClick across the fragment. I would rather alias the imports: setGone as hide, setVisible as show, setClickWithTrigger as setOnSafeClick. That keeps the body unchanged and the edit small, and it is how the login, binding-phone and find-password screens handle the same rename. The toast and event bus calls appear only a few times, so I'll change those directly to showToast and EventBus.instance. The analytics import only needs its package updated.

There is a subtle part. The aliases help only if the new extensions take the same receivers and lambda shapes as the old ones. If setClickWithTrigger has a different signature, for example an extra required argument, the call sites still need a look. I also assume showToast takes (Context, String) like the old show. The early return after the zero-amount toast stays, so no loading indicator starts and no request goes out. Both channels should still only call queryTag(""), with the lists rebuilt in the queryTagResult observer.

Other screens are changing the same way. A few of them also switch the network check to AssetUtils. This fragment calls TitleBarHelper only for checkRequired, and that call stays. The main check is that the module compiles. A test should also confirm that the zero-amount toast shows and no loading starts, that an ErrorResult shows its errMsg, and that posting to either channel triggers exactly one tag query.